DrawableManager carries some small clutter. Two branches test `m_saveLocal && m_saveLocal`, which repeats the same flag. One helper stores a new drawable in a temporary variable only to return it right away. These should be tidied so the code reads plainly, with no change in behaviour.

In two places the fallback branch that chooses a local file for a URL is guarded by `m_saveLocal && m_saveLocal`. Both operands are the same boolean field, so the expression is just `m_saveLocal`. The repetition looks like a typo, or like a second condition that was meant to be there. Since it evaluates identically, I'll collapse it to a single `m_saveLocal` rather than guess at a missing condition. If another check was intended, that's a separate question and would change behaviour. Before settling, I should probably look at how `m_saveLocal` is set elsewhere, in case a different flag was meant.

The bitmap-to-drawable helper returns null for a null bitmap and otherwise builds a `BitmapDrawable` into a local that it returns at once. I'll return the constructed drawable directly and keep the null guard as it is.

None of this alters results, so no new test is needed. Existing coverage of null bitmaps and of the save-local paths should still pass unchanged.